The sorting delegate for the portfolio assets settings screen no longer builds against the APIs around it. It still uses the old click listener type and property, the old item id field, a resource manager for chip labels, and a view-model state stream that has since been renamed. The chip-selection dispatcher also cannot reach the delegate's view model and entity cache. The screen should compile again and behave as before: labelled grouping chips with the default option checked, working sort-item clicks, and sorting cells re-rendered from the view model's options stream.

Today the delegate builds its chip group inside `storeLazy.value.run`. It labels ordinal 0 and 1 through `resourceManager.getString` and passes the "checked" flag as a third positional argument to `ChipData`. The items group attaches a `ClickListener` through `clickListener` and switches on `bindableItem.item.id`. `onViewCreated` collects `viewModel.screenState` and hands each state to `interactor.renderSortingCells`. The surrounding code has moved on. The renderer now exposes `renderSortingCells` as an instance method taking a `Function1<? super Boolean, Unit>`, which the lambda here already matches. `DispatchingListener.onText` now reads `delegate.viewModel` and `delegate.storeLazy.value.cache`. Both of those are private in the delegate, so the dispatcher cannot compile until they are opened up.

I am making `storeLazy` and `viewModel` internal rather than private. The dispatcher lives in a different package, so internal is the narrowest visibility that works. I considered adding a small forwarding method on the delegate instead. That would still need the store's cache to map the chip key to an `AssetsGroupSortOptions`. Since the dispatcher already does that cast itself, exposing the two properties is the smaller step.

The chip labels come from `store.getText(id, "")`, which is in scope inside the `run` block. Naming the `checked` argument keeps the boolean from landing in the wrong slot of `ChipData`. The click handling moves to `ItemClickListener` on `listener`, and the id check reads `item.itemId`. I will keep the `when` over `code.ordinal` as it is. Its `else` branch still throws `NoWhenBranchMatchedException`, and the existing comment already warns that any option in `SORT_OPTIONS` beyond the first two fails construction. I am not widening that here. The state collection switches to `viewModel.combinedOptionsEvents`. I still need to check that it emits the same `DalbeTixSortingScreenState` type the renderer expects.

A test should construct the delegate and check several things: both chips carry their labels, and only `DalbeTixSortDefaults.DEFAULT_SORT` is checked. A click on a `DalbeTixSortingItemCell` with `R.id.asset_type_sort_price_id` reaches the price-sorting branch. An emission from `combinedOptionsEvents` re-renders the items group. Chip text callbacks through `DispatchingListener` should end in `changeGroupOption`, with null when the key is missing from the cache.